When gas estimation fails for an ether or token transfer, the exception is passed to an unclearly named helper, w0.v.a.h, instead of the app's own logging. These failures should go through the app's standard logging channel, so estimation problems are visible and handled consistently with other broadcast errors.

In GasEstimatorImpl both estimation paths catch any Throwable and hand it to w0.v.a.h. They then return a fixed fallback: 21000 for a plain ether transfer, and 200000 for token transfers, which run contract code. The helper's name says nothing about where the error ends up, and it sits outside the app's logging. I'll send both catch blocks to Logger.broadcast.logThrowable(e) from app.logging.Logger, which means adding that import. The broadcast channel probably fits because these estimates feed transaction sending.

The fallback values, the 3% margin on the token estimate and the return flow stay exactly as they are. Only the logging call changes. I should still look for any other caller of w0.v.a.h that ought to move too. A test could make the node's estimate call throw, then check that 21000 or 200000 comes back and that the throwable reaches the broadcast logger.